On the card-registered push setting screen, the push switch does not reliably follow the rule that push counts as enabled only when both the stored flag and system notifications are on. The screen should show and keep one consistent push state, matching the rest of the app.

Right now the block computes `areNotificationsEnabled` from `NotificationManagerCompat` and writes the combined result to `it.pushEnable`. It then reads `it.isPushEnabled` to set `switchView.isChecked`. Those are two different names. The write probably lands on a property that is stale or no longer exists. If so, the checked state never sees the combined value, and with notifications off the switch could still show checked, even though it is disabled. Other code is settling on `isPushEnabled` naming, for example `AppPrefs.isPushEnabled`. I want the combined value stored into `it.isPushEnabled` so the write and the read use the same property.

I am not adding a separate local variable just for the switch. The comment says push counts as enabled only when the stored flag and system notifications are both on, so storing the combined state means other readers of `it` see the same value. Anything else that still refers to `pushEnable` probably needs a look.

A test should cover two cases. With system notifications off, the switch is unchecked and disabled, and `isPushEnabled` ends up false even if it started true. With notifications on, the switch is enabled and matches the stored flag.